The page factories take their leak-watcher provider typed as the unclear `Vw.h_2` instead of LeakCanary's `RefWatcher`. Because of this, the type they hold does not say what it is, and they cannot link to the real watcher. `ProcessingPageFactory` and its sibling factories should declare and accept a provider of the actual LeakCanary watcher type.

Right now `ProcessingPageFactory` imports `Vw.h_2` and types both its `clientProvider` field and the matching constructor parameter as `a_2<h_2>`. In sibling factories such as `IncomeRefreshPageFactory`, the value from this kind of provider is stored in a local named `watcher`. That tells me the object is really a LeakCanary `RefWatcher` hidden behind the unclear name. I'll import `com.squareup.leakcanary.RefWatcher` and change the generic argument on the field and the constructor.

The field name, the order of the constructor parameters and the `NavigationHost` provider all stay as they are. Only the type changes, so callers that pass a provider in that position need to supply one that yields `RefWatcher`. The same retyping has to happen in the other factories: CardTransactions, ChatbotEnvelope, IncomeRefresh, IncomeRefreshSuccess, the Savings factories and EnvelopePage. Whatever module binds these providers probably has to switch as well, and that still needs a look. A test should check that the factory builds with a `RefWatcher` provider and that `createView` reads that provider on each call.